In this game's code several names don't describe what they hold. The renderer that draws filled rectangles is called glRenderer. The screen fields and getters are shuffled: the title screen sits in gameScreen, and the stage screen is reached through getShopScreen and showShop. FadeOverlay's drawBackdrop only sets up the blend state, and endBackdrop has to close it. These names mislead anyone changing screens or overlays. Each name should match what it refers to, and behaviour should stay exactly the same.

FadeOverlay.a renders in three steps. drawBackdrop flushes the batch, enables GL_BLEND with 770/771, sets the projection and FilledRectangle mode on JewelsGame.instance.glRenderer, and sets a color. fillRect then draws the 480 by 800 rect. endBackdrop ends the renderer, disables blending and resumes the batch. drawBackdrop draws nothing itself; it opens a bracket that endBackdrop closes. So I'm renaming it beginBackdrop so the pairing can be read from the names. The comment in endBackdrop says subclasses must keep both halves, and that comment has to name the new method. The alpha computation and the GL calls stay exactly as they are.

The renderer field is used in the same way everywhere: as a filled-shape renderer, plus one dispose call in JewelsGame. So I'm renaming it shapeRenderer. I'm also fixing the JewelsGame screen fields and accessors that were swapped. The title screen gets titleScreen, the level map gets levelMapScreen, and the stage screen gets stageScreen with getStageScreen and showStageScreen. Every caller has to follow: FreeRectGroup overrides a and calls the backdrop pair, and PauseMenu, TitleScreen, ArcadeScreen and the tests call the renamed show and get methods. Where I pass FreeRectGroup I'll also drop the two unused dt locals. I'm only renaming; the renderer still takes the same calls, and the tests may still need updating.

Because this is pure renaming, the existing tests are the check. BoardTest, ArcadeTest and TutorialTest should still start levels through the stage screen, and ArcadeTest and TutorialTest should still read getCurrentState from it. The pause and title buttons must still reach the same screens they opened before. I still need to look at the renamed show methods to confirm each one still opens the same screen under its new name.